The comments in TileDragCallback point readers to methods by single-letter names such as a, b, j and s(true), and none of those names exists in the class. The class javadoc and the notes in onMove, in the row-restore code and in onSelectedChanged are therefore impossible to follow when someone is tracing how a drag is picked, applied and undone. These comments should name the real methods so the drag flow can be read straight from the source.

TileDragCallback extends ItemTouchHelper.Callback. Its comments describe a real split of work. onMove only checks isFixedPosition at both ends and moves nothing. The drop target is chosen in one callback, and the move is applied once, on release, in another. onSelectedChanged, when actionState is 2, calls setIsRecyclable(false), sets the shadow_bottom background and presumably lowers the alpha. The release path then calls setIsRecyclable(true) and resets the background and alpha. The trouble is that the comments refer to these steps as a, b, j and s(true). Those labels match nothing in the class, so the cross-references are useless. The code already tells me which method is which. The release and restore work lives in clearView, the shadow is set in onSelectedChanged, the target is chosen in chooseDropTarget, and the call being paired is setIsRecyclable(true). I'll use those names.

This is a change to comments only, so behaviour stays exactly as it is. I'll name the framework methods rather than add new wrappers or rename anything, because the comments exist to point at the overrides. The same stale labels probably appear in sibling classes too: the divider decoration, the Hilt fragment bases and TableFragmentNew. Those need the same treatment, and I should rewrap any long lines. There is nothing here for a test to pin down. A build confirms that the code still compiles, and after that I should grep for any bare single-letter method references that are left.